The tractor third-party premium calculation reads poorly because two local names say something other than what they hold. The parsed engine capacity is called `ccText` even though it is a number, and the 0.13 VAT rate is called `vatTotal` as if it were an amount. Anyone checking the tier thresholds or the VAT maths can be misled. The names should describe what the values are, and the premium result must stay exactly the same.

In `calculateThirdPartyPremiun`, `cc` is parsed into a double named `ccText`, which is then compared against the tier bounds: up to 15 gives 1500, over 15 up to 20 gives 2000, over 20 gives 5500, and anything else gives 0. Later, `vatTotal` is set to 0.13 and multiplied by `grandTotalWithStamp`, both for the formatted `vatAmount` string and for the returned total. The "Text" suffix suggests a string, and "Total" suggests a computed sum, but one is a number and the other is a rate. That mismatch is the whole problem. I'll rename them to `ccInNumber` and `vatRate`, including the declaration in the opening double list.

This is a pure rename inside one method. No comparison, constant, or formula changes, so the NaN fall-through to a basic price of 0, the stamp price of 20, and the returned value all behave as before. Both names are method locals, so nothing outside the method needs to change. I'm leaving the misspelled method name alone to keep the change narrow. A regression test should still pin the boundary outputs at cc values of 15, just over 15, 20, and just over 20, and check that `vatAmount` and the return value match 0.13 times the stamped total.